The earthquake detail in the safety bottom sheet offers no way to share an event, so users cannot pass a quake on to others from its detail. The detail's footer should offer sharing, which opens the system share chooser with the event text, and still reach the event's map/info page.

Right now the footer call in SafetyBottomSheetContent fills only two action slots. One lambda sends ViewSingleEventOnMapEvent and another sends OnEventInfoTap, and the remaining slots are null, so no share action exists. ShareEventAction already builds the chooser but needs the context, the sheet state and a lazy AnalyticsTracker. I plan to route the first two slots through ActionDispatcher with indices 0 and 1, and put ShareEventAction in the last slot. This probably shifts which labels lead where, so "SHOW MAP" should open the EMSC webView route and "DETAILS" should start the share.

The tracker arrives through preferenceState, which I cast to Lazy<AnalyticsTracker>. That cast is unchecked, so every caller must pass a tracker. DashboardUi therefore has to supply lazy { GlobalContext.get().get<AnalyticsTracker>() } in place of lazyOf(userPreferences). The screen test's Koin module needs a single AnalyticsTracker, or resolving it fails. The UI test should tap through to the detail and check that a chooser (ACTION_CHOOSER) wraps an ACTION_SEND whose text contains "5.6". The existing webView test should follow the new "SHOW MAP" label. The older direct ShareEventAction unit test in DashboardPlacesAndShareTest then duplicates this coverage and can go.